The approval history list is confusing. Each row shows the raw real name, task name, opinion and reason fields. Rows should instead show the step name, who handles it (marking the current step as "me" or "currently processing"), and any approve or reject reason worded from the record's decision.

Right now each row in the approval record adapter starts with realName, adds two spaces and taskName when taskName is non-empty, then puts opinion and reason on their own lines when they are non-empty. Nothing says whose turn it is on a pending step. A raw opinion value also reads as data, not as "approved" or "rejected, because …". The wording depends on the record's opt/opinion state and on whether it is the current step. That logic belongs with the record, so I'm having the record produce it through getTaskName, getProcessInfo and getReason, each taking a context for string resources. This is better than growing more conditionals in getView.

The step name and the processing line are always printed, so those getters must never return null. The reason line stays optional and is skipped when empty. The signature mark and the colouring stay as they are. A test should check a pending step assigned to me, one assigned to someone else, an approved record without a reason and a rejected record with one.